The show-image screen's interstitial callback is written against unclearly named types and one-letter methods (u4.j_2, a, b, c). It is hard to tell which ad event closes the screen and which clears the stored ad. It should be written against the ads SDK's full-screen content callback, with the same behaviour.

Today ShowImageAdCallback extends u4.j_2. Its a() finishes ShowImageActivity, c() sets activity.interstitialAd to null, and b(u4.a_2) ignores the error. The class comment only says what these methods do: a() closes the screen and c() clears interstitialAd. So I will extend FullScreenContentCallback. I will override onAdDismissedFullScreenContent to finish, onAdShowedFullScreenContent to clear the ad, and onAdFailedToShowFullScreenContent(AdError) with the same empty body. I am only renaming, not moving behaviour between events. The class comment still speaks of a() and c(), so it probably needs a follow-up.

This only holds together if the related code moves to the same SDK names. ShowImageAdLoader has to register the callback through setFullScreenContentCallback on an InterstitialAd. ShowImageFromSavedAdCallback gets the same treatment. The Kotlin lambdas also switch to Lambda, Function0/Function1 and Unit.INSTANCE. A test should check three things: dismissal finishes the activity, showing nulls interstitialAd, and a failed show changes nothing.